When the destination query is empty, the hotels form's destination picker shows a point on the map, the user's location and the recent searches, but it never offers cities near where the user is, even when the device knows its position. Users should see a "Nearby" section listing the closest cities, nearest first, whenever the last location is known. Picking "my location" should still search that spot as a map point. This lets people find hotels around them without typing.

The picker's empty-query path only loads `history.history()` and hands the adapter an empty list for the second `setData` argument, so the nearby slot is always blank. `NearestLocationsProvider` exists but has no queries, and the API client has no way to ask for cities near a point. I need a `nearest` endpoint on the service that takes lat, lon and the client name. I need a `nearestCities` call on `CalbelorApi` that maps the DTOs to `AutocompleteCity`. The provider then chains the last known coordinates into that call and returns an empty list when no fix exists. In the fragment I zip history with this nearby source. Failures degrade to an empty list, so the recent searches still show when the server is unreachable. The autocomplete branch pairs its results with an empty nearby list.

For testing, the screen-level test in DestinationPickerFromStartTest needs the same faked location setup that the adapter test already does inline: an enabled network provider, a last fix at 40.7, -74.0, and coarse location permission. Rather than copy those lines, I'll pull them into an internal top-level helper in the adapter test file that takes the `Application`, and call it from both tests. The new screen test should pin down three things: a "Nearby" header at row 4, the first nearby city as "New York, United States", and that clicking my location sets the destination to "40.7000, -74.0000". The fake server probably needs an entry for the nearest endpoint; that still needs a look.